In the playlist manager, some local variables and parameters have vague names, such as `str` for the stored status string and `pl` for the playlist being set as current. They should be renamed so the code reads clearly. Behavior must stay exactly the same.

The status getter reads the "STATUS" preference and defaults to `PlaylistStatus.UNKNOWN.name()`. It holds the result in a local called `str` and passes it to `PlaylistStatus.valueOf`. `setCurrentPlaylist` takes a `Playlist pl` and assigns it to the static `currentPlaylist`. Neither name tells a reader what the value is. The activity that uses this manager is getting the same cleanup, with names like `item1`, `item2` and `label2` becoming descriptive. This class should match, so I'm renaming `str` to `statusName` and `pl` to `playlist`.

These are purely local renames. The `prefs.contains("STATUS")` guard, the default value, the `valueOf` call and the static field are left alone. The method signature keeps its type, so callers of `setCurrentPlaylist` need no changes. The only thing to check is that `playlist` doesn't shadow anything that matters inside that one-line method, and it doesn't. Existing tests should pass unchanged. At most, a test could confirm that a stored status name still round-trips to the same `PlaylistStatus`.